Once the message history reaches 100 entries, loading messages wipes the whole table, so users lose their entire chat history. Even before that, only the 100 oldest messages are ever returned. Loading should keep and show the 100 most recent messages, oldest first, and drop only older ones.

Right now getAllMessage reads the 100 oldest rows with "order by id ASC limit 100". Inside the loop it checks cursor.getCount() >= 100 and calls deleteall(). That count is the size of the result, which is capped at 100, so the check fires on every iteration as soon as there are 100 or more rows. The first load that returns a full page then clears every stored message. Newer messages past the first hundred are never shown.

I want to trim the table to the 100 newest ids before reading. A single delete of rows whose id is not among the 100 highest does that. The existing ascending query then returns exactly those survivors in chronological order. I am not sorting descending and reversing in Java, because the table would keep growing without bound. This relies on ids increasing with insertion order, which is probably true, but I should confirm it in the table definition. With fewer than 100 rows, nothing is deleted. deleteall may still have other callers, so it stays.

A test should insert more than 100 messages and call getAllMessage. It should then check three things: exactly the 100 highest ids come back in ascending order, the table holds only those rows, and recd still maps from received.